The file helpers that read a file into bytes and copy one file to another leave their streams open when a read or write fails partway through. Each failure leaks a file descriptor. Passing a null file to `file2byte` should return null instead of failing. Callers already expect null or -1 on failure. Both helpers should return the same results as today, but always release their files.

Right now `file2byte` opens a `FileInputStream` and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. It calls `fis.close()` only after the loop finishes normally. If `read` throws, control jumps to the catch blocks and the stream is never closed. A null `tradeFile` goes straight into the `FileInputStream` constructor, which probably throws a `NullPointerException`. That is probably not caught by the `FileNotFoundException` handler, so it could escape to the caller. `copySdcardFile` has the same problem, made worse: if opening the output stream fails, the input stream is already open and never closed. A failure mid-copy leaks both streams.

I'll wrap each stream in Kotlin's `use` instead of adding try/finally blocks. Nesting `use` for the input and output streams closes them in the right order and handles the case where only the first one opened. For null, an early `return null` inside the constructor argument keeps the function's contract. The existing catches and the -1 return stay in place, so callers see no difference. The in-memory `bos` holds no OS resource, so closing it plainly is fine.

A test should check three things for `file2byte`. A file bigger than one buffer, such as 3000 bytes, must round-trip exactly. Null input must give null. A missing file must also give null.